After a zone is added from its card in the cleaning-plan zones admin window, the list and form are not refreshed. Zone identifiers are text such as "Z1", not numbers. The new zone should appear in the list, selected, with its name in the form, so the user can keep editing and renaming it.

When the zone card returns, the handler takes field 3 of the tab-separated return value into vsNumero. It only reloads when WDAPIChaine.val(vsNumero) is greater than 0. Zone identifiers are text (the tests seed IDZONES_SITE as "Z1"), so val() of such a value is probably 0. The branch is skipped and the window keeps the old list and form. Even when val() gives something nonzero, passing the numeric value to fWD_cHARGE_ZONES and fWD_cHARGE_FICHE_ZONE would not match a text key.

I'll test the raw string instead. Reload only when vsNumero differs from both "" and "0", which keeps the documented rule that an empty or zero field leaves the screen unchanged. Then pass vsNumero itself to both loaders. I still need to check that those two procedures accept and compare a text identifier. Selecting the reloaded row into vWD_gnAncienIndice stays as it is, so closing saves the zone just edited. A test should add a zone through FEN_Fiche_Zone and check that the list gains a row and SAI_ZONE_NOM shows the new title. It should then rename the zone, switch zones, and delete one.